The chat search screen, and a few neighbouring IM screens, carry field and local names that hide what they hold. The preferences helper is called `instance`. A counter of empty result kinds is named like a boolean, `isShowNoResult`. The parsed search response is `ts`, and the split history keys are `vssdf`. That makes the no-result logic and the history handling hard to follow and easy to misread. These names should say what each value is, and the screen should behave exactly as it does today.

In ChatSearchActivity, a SharePreferenceUtils object is stored in a field called `instance`, taken from SharePreferenceUtils.instance(this). That field reads, clears and updates the "imSearchKey" value, which holds the search history as one comma-separated string. An int `isShowNoResult` is bumped once when the fans list comes back empty and once when the qun list does. When it reaches 2 or more, showNoResult runs. Both showNoResult and hideNoResult set it back to 0. The parsed ChatSearchBean is held in `ts`, and getHistory splits the stored string into a list named `vssdf` before copying it into keyList.

None of this is broken in behaviour. The names are the problem. `instance` looks like a singleton accessor, not a preferences store. `isShowNoResult` reads as a flag even though the code compares it with >= 2 and the doc comment calls it a counter of empty result kinds. `ts` and `vssdf` carry no meaning at all. Someone reading the threshold check could easily take it for a boolean test and "simplify" it wrongly.

I'll rename, without changing any structure. The fields become `preferences` and `emptyKindCount`, and the locals become `result` and `keys`. I could turn the counter into two booleans, or compute the no-result condition straight from Rlist and Qlist being empty. That would change control flow and the reset semantics in showNoResult and hideNoResult, and the existing comments describe those semantics. A pure rename keeps behaviour identical and makes the review trivial. The comments already say "empty result kinds", so `emptyKindCount` matches them. The getHistory loop stays as written, and so do the split quirks the comment notes: trailing empty strings are dropped, while leading or middle blanks stay.

ChatSearchMoreActivity has the same pattern, so I'll apply the same renames there. Its counter becomes `emptyKindCount`, `ts` becomes `result`, and `rs`/`qs` become `fansList`/`qunList`. Its comment about the hidden kind always counting as empty still holds, because the logic is untouched. While I'm at it, CreateGroupActivity has similar vague names. `files` is really the chosen avatar file, `itemViews` is a list of UserBean1, and the static callback's `inputView` field holds the activity. MemberListActivity reuses `itemViews`, has a lambda parameter `cc`, and a local `name` that is actually the search query. In CreateGroupActivity the comment in MyResultCallback mentions `files`, so it needs updating to the new name.

Every rename is private or local, so nothing outside these classes should reference them. I should still search the project to confirm no reflection or layout binding uses these field names. The "imSearchKey" preference key stays exactly the same, so stored history survives an upgrade.

For testing, there is no new logic to cover. A check on the search screen should confirm three things. When both fans and qun come back empty, the no-result view appears. When either list has results, it stays hidden. A stored history value such as "a,b" still shows two keys, and clearing it hides the history area. On the "more" screen, searching with no match for the selected kind should still show ly_no_more_result. Creating a group without an avatar should still show the avatar toast.